The checkout item list loads product thumbnails and the placeholder through ApiUrls names that do not match the rest of the app. Images here should come from the same medium product-image base and empty-image placeholder that other screens such as order details use, so checkout and order details agree.

In the Check_Out adapter, each row's thumbnail goes through Glide. When getImage() is non-null and non-empty, the path is appended to ApiUrls.IMAGE_URL. When it is null or empty, ApiUrls.NO_IMAGE_URL is loaded. Elsewhere the same kind of code is moving to ApiUrls.productImageMediumUrl and ApiUrls.emptyImageUrl. Order_Detail_Page, for example, goes from IMAGE_BASE_URL and NO_IMAGE_URL to those names. So the old constants are probably being retired from ApiUrls, and this file would then stop compiling or would point at a different base than the other screens. I still need to check whether IMAGE_URL and productImageMediumUrl are really the same base or a different size.

The fix is to rename the three references and leave everything else as it is. The 200×200 override, the low priority, dontAnimate and the null/empty branching all stay. I'm not merging the two placeholder branches, because that would be a separate behavioural tidy-up. The test to run: a checkout row with an image path should request productImageMediumUrl plus that path, and rows with a null or empty path should load emptyImageUrl.